Code that builds syntax nodes programmatically, such as metadata tag arguments, parameter default values and object literal fields, needs to add a child whose tokens come straight after the parent's existing tokens. This must also work when the parent has no tokens yet, so that edited source prints in the right order. Such nodes also need to remember their operator token.

Today `addChild(AstNode)` just forwards to `appendChild`, which callers such as `ParamNode.setValue4` also call directly. New builders add tokens and children alternately: a name, then a separator or operator token, then a value. Each child's tokens must be spliced in after whatever the parent currently ends with. I'll add `addNode` for this. It reads `lastToken()` before calling `super.addChild`, then places the child's tokens after that point with `insertTokens(child, after)`. The edge case is a freshly created empty node whose `lastToken()` is null. There is nothing to insert after, so the parent takes the child's first and last tokens as its own boundaries. I'm not sure `appendChild` covers this ordering, so I'll leave `addChild` as it is and add `attachNode` as a second entry point to `appendChild`, so existing callers keep working.

Callers like `TreeItem.addNamedChild` also need to record the token between name and value. A public `operator` field does that, and `mainToken()` gives a neutral accessor that for now returns `token()`. `TreeItem`, `ParamNode.setValue4` and `NodeMaker.make` use the new method. Tests should build a node with `addNode` on an empty parent, then add a token and a second child. They should check the token chain order and the parent's first and last tokens.